When writing an encoded bitmap to a file, the output stream is left open if the write or flush throws, so a file handle leaks on every failed save. Both save paths in BitmapUtils should always close the file stream, whether or not writing succeeds.

Both save routines in BitmapUtils compress the bitmap into a ByteArrayOutputStream, open a FileOutputStream on the target file, then call write, flush and close in sequence. The outer try/finally recycles the bitmap, and the second routine also catches IOException and prints it. If write or flush throws, close is never reached, so the descriptor stays open until the stream is finalized. On a full disk or a failing mount this can pile up handles and may keep the partial file locked.

I'm wrapping write and flush in an inner try with close in a finally, in both places. It fits the existing nested finally style, and it doesn't need try-with-resources, which may not be available at this project's language or API level; I still need to check that. The exception behaviour stays as it is. The first method still lets the error reach the caller after recycling, and the second still catches it and prints it. One side effect: if close itself throws after a failed write, its exception replaces the original one. A test should force write to fail, for example with an unwritable or full target, and check that the stream gets closed and that the bitmap is still recycled.